The game logic class no longer compiles against the rest of the project. The collider, motion, message-box and screen classes now expose their members under newer, clearer names, and other classes already use them, but the game logic still calls the old ones. Examples are the collider's `source`, `play` and `step`, the motion's `setPos` and `accel`, and the screen's `gameState`, `victorTimer` and `codeToValue`. Please bring the game logic in line so the project builds again. Gameplay must stay exactly the same: reset, drop, hit, alert, spawn and placement all need to work as they do now.

The game logic still uses the old member names on the objects it drives. On `player.collider` it switches animations with `play(n, true)`, advances it with `step(delta)` and reads its index through `source`. It positions sprites with `motion.setPos` and writes `motion.accel`. The main loop checks `GameScreen.gameState == 2`, and it clears the fire bits by masking `GameScreen.victorTimer` with -65 or -33. After every fifth idle tick it calls `GameScreen.messageBox.show(9, false)`, and when a flagged sprite is placed it calls `GameScreen.codeToValue(kind)`. The other classes have moved on. The screen now has a public `currentMode` byte where the private one used to be. Camera, Rocket, Menu and Actor all read `motion.pos` now. So this file is left calling members that no longer match.

This is a consistency fix, not a behaviour change. I'll map each old name to its current one. For the player's collider, `play` becomes `setCharacter`, `step` becomes `updateFrame`, and `source` becomes `charIndex`, including the argument to `selector.setSpeed`. Then `setPos` becomes `setPosition`, `accel` becomes `acc`, `gameState` becomes `currentMode`, and `victorTimer` becomes `heldKeys`, which is what the masking really acts on. The message box call becomes `setCharacter`, and `codeToValue` becomes `setFlag`. I could add deprecated aliases under the old names in the other classes so this file compiles untouched. But that would keep two names for one thing, and the other callers have already switched, so I'll update the callers here instead.

I have to be careful at each call site, because not every `play` call has been renamed. On the sprite that `spawnEffect` returns, the code still calls `collider.play(Unit.getSoundFor(...), true)`, and the alert slot still calls `front.play(alert, true)` and `front.setSource(...)`. Those go through a different path and stay as they are. In `spawn`, `lae.collider.setSource(unit.getWidth())` also stays, and only the `play(0, true)` after it becomes `setCharacter`. In the alert check, the left side now reads `slots[5].front.charIndex`, but the right side still reads `player.collider.source`. I need to confirm that `source` still exists on the collider type and means the same thing as `charIndex`. If it doesn't, the comparison is wrong or won't compile.

The bit operations on `heldKeys` must keep their constants. Masking with -65 clears bit 64 and masking with -33 clears bit 32, and the branch on `isActionFired(32)` picks which one. The raw index and mode values pass through untouched: the 21 and 27 animation indices, the 0 on reset, the 9 for the message, and `currentMode == 2`. Only the names change.

Other files have to agree with this. The collider class needs `setCharacter`, `updateFrame` and `charIndex`. The motion class needs `setPosition`, `acc` and `pos`. The screen needs `heldKeys`, `setFlag`, a public `currentMode`, and a message box that accepts `setCharacter`. The screen's field list has been reworked, so I'll check that each of these exists with the expected signature before relying on it.

A clean compile of the whole project is the first check. Beyond that, a test should run one cycle and confirm that resetting the player selects character 0 and sets the selector speed from its index. A drop should switch to animation 21 and subtract `dropCost` from energy. A hit should switch to 27. Holding both action keys should clear exactly one bit in `heldKeys`. A placed flagged sprite should send alert 14 and set the flag for its kind. Spawned effects should start at the computed anchor offset shifted left by 10.